The service screens record which page an order flow started from under several different names, so the order screens never read what the service page wrote. Pressing back from an order screen should return to the page that opened it, not fall to home or close.

Right now this activity imports AppConfig from the common package and, right after setContentView, stores its name in AppConfig.Tracking.currentPage. The screens that route back compare other fields against "ServiceOrderActivity" or "SpecialServiceActivity". ServiceHandleActivity reads Navigation.sourcePage, SiteSelectionOrderActivity reads Session.sourcePage, and ServiceOrderDetailActivity reads sourceActivity. ScheduledServiceActivity writes yet another one, PageInfo.currentPage. Because the writer and the readers never touch the same field, the comparisons miss and the user ends up on the wrong page.

I could pass the origin in Intent extras instead, but every screen in this flow already shares state through static AppConfig fields. So I will collapse them into one string, fromActivity, on a single AppConfig class in a config subpackage. I will initialise it to "" so the equals calls on it cannot hit null. This activity then needs the new import and an assignment to fromActivity, and every other writer, reader and importer has to move with it. The value stays set after the flow ends, which probably deserves a look. A test should open SpecialServiceActivity, go into ServiceHandleActivity, press back, and land on SpecialServiceActivity again.